In the horizontal scroll row's lazy-list builder, the local holding the shared item key provider has a long name that simply repeats its type, so the items(...) call is hard to read. Give it a short, clear name without changing behaviour, in line with the similar cleanups of local names elsewhere.

The builder reads the items list once from $content, takes HorizontalScrollItemKeyProvider.INSTANCE into a local, and passes scope.items the list size, a key lambda calling invoke(index, items.get(index)), a content-type lambda returning null, and the content built by horizontalScrollItemContent. The local is named horizontalScrollItemKeyProvider, the type name lowercased. That makes the already long items(...) line harder to scan, and the name says nothing about the value's role. I'll call it keyProvider. That names the role and fits the other renames made alongside this one, such as object to remembered and list to items.

This is a rename only. The null check stays as it is, since the existing comment notes that INSTANCE is a static final field set to a new object, so the key branch is always the one taken. The list read, the count, the key builder and the content builder are all unchanged. The local is used only in this method, so nothing else needs to change. Existing tests of item keys and content should pass as before. The useful check is that keys still come from the provider for each index and item.